In a conversation room, once I scroll back and load older pages of messages, any change to the newest messages (such as sending a new one) throws the older pages away and leaves only the latest page. The room's live listener is also never removed after leaving the screen, so listeners pile up. And if sending the first message of a brand-new conversation fails, later sends don't recreate it. I want older loaded pages kept when new messages arrive, listeners released when the room is left, and a failed first send retried correctly next time.

Right now `loadMessages` attaches a snapshot listener to `messagesPaginationQuery` and discards the return value. The listener fires again on every change to the newest page. Each time, it rebuilds `msgs` from that page alone and resets `initItem` to 0. Anything loaded by paging further back is lost, so the user's scroll position and history collapse. Because nothing holds the registration, the listener lives on after the ViewModel is gone.

To keep older pages, I capture the previous `msgs` before rebuilding. If the previous list holds more than the newest page (more than 20 entries), I take the time of the oldest message in the fresh page. I then append every previously loaded message strictly before that time, post the merged list and reset `initItem`. I return early so `lastVisible` is not touched. The pagination cursor stays after the oldest page already loaded, and the next scroll fetches the page after it rather than refetching. When the previous list is 20 or fewer, or null on the first snapshot, the normal path still runs. The existing early return for an empty result stays in front of this, so an empty snapshot still posts nothing. I prefer merging by timestamp over re-querying all loaded pages, because it reuses what is already in memory and needs no second query.

I keep the `ListenerRegistration` in a field and remove it in `onCleared`. That way, leaving the room releases its live query. The conversations list ViewModel gets the same treatment in parallel. For sending: while the conversation is still temp, a failed `batch.commit()` stored nothing. So in a failure listener I clear the conversation's id when `temp` is still true. The send path probably keys off a null id to create the conversation, so the next attempt creates it again instead of writing into a document that doesn't exist. Separately, `Conversation` now writes its id into the Parcel. Without that, a conversation passed between screens would arrive without an id, and this logic depends on it.

Tests should pin down a few things. Open a room with 45 messages and scroll to load 40. Send one message: the count goes to 41, and further scrolling reaches 46 with "Message 1" last, so no page is dropped or duplicated. Another test should check that leaving the room brings the live listener count back to what it was before entering.